The shortlist use-case base class declares its schedulers as `lq.u_2` and its completables as `lq.a_2`. These names are unclear and do not say what the types are. Anyone who extends the class, or calls it, cannot tell that it deals in RxJava schedulers and completables. The signatures should name those types plainly, `io.reactivex.Scheduler` and `io.reactivex.Completable`. Behaviour must not change.

Right now `BaseShortlistUseCase` takes `executionScheduler` and `postExecutionScheduler` typed as `lq.u_2` and passes them to `CompletableUseCase`. Both `getUseCaseCompletable` overloads return `lq.a_2`. The no-arg override copies `deviceId` and `selectionId` into locals so the null checks can smart-cast them. If either is null, it does not throw. It returns `lq.a_2.l(IllegalArgumentException("deviceId / selectionId cannot be null"))`. Otherwise it delegates to the abstract three-argument overload.

I plan to swap only the type names, to `Scheduler` through an import and `io.reactivex.Completable` written fully qualified, and to update the comment to match. I will keep the factory call `l` as it is. Renaming it or rewriting the null guard would go beyond a type clarification. The `z9.a_2` import is unclear, so I will leave it alone. This only compiles if `CompletableUseCase` now accepts `Scheduler` and expects a `Completable` from `getUseCaseCompletable`, so that base class still needs a look. Every concrete shortlist subclass also has to change its override of the abstract overload to return `Completable`. The forum and predictor use cases need the same treatment.

A test should confirm that calling the no-arg method before `execute` yields an error completable carrying that exact message, without throwing. It should also confirm that non-null ids reach the subclass overload unchanged, with `sessionId` still allowed to be null.